Several layouts now wrap their spinners, and in some layouts their list and grid views, in a FrameLayout container under the same view ID. The generated view binding classes still declare those fields as Spinner, ListView or GridView. The bindings need to match the layouts, because otherwise they hold wrongly typed references and probably fail with a class cast when the binding is inflated.

In LayoutPjwlvmobkzztfrnghwoqqvqzlBinding, the spinner field, the constructor parameter and the local in bind that looks up R.id.ukhdabgopdadpjeprmwxni through ViewBindings.findChildViewById are all typed Spinner. That lookup is generic over the view type, so a Spinner local that receives a FrameLayout probably throws a ClassCastException at the assignment. The fix is to retype all three places to FrameLayout. I keep the field name spinner so that call sites still compile, although any caller that uses Spinner-specific API on it will break and still needs a look. FrameLayout is probably already imported here. If not, it has to be added, as it is in ProgressEditBinding.

The same retyping applies in ProgressEditBinding, TimePickerPanelBinding, GridListSpinnerBinding and LayoutPfpsionsbfqhdemxwhrzrsBinding, and in some of them listView and gridView change too. In GridListSpinnerBinding the constructor's parameter order differs from its field order and several parameters share a type, so I have to keep the two lists in step. The Spinner, ListView and GridView imports may become unused. A test should inflate each layout and assert that bind succeeds and that spinner is a FrameLayout.